Across the EFD content services, every read of the content's filter is wrapped in an explicit cast to ArquivoEFDFilter, and context and collection lookups carry similar casts. This noise hides intent and invites ClassCastException. Callers should receive the right type directly, with no casts at the call sites.

Right now NotaComunicacaoConteudoArquivoEFDService.listaNotas passes (ArquivoEFDFilter) conteudo.getFiltro() to listaDocumentosSped, and the comment above it warns that the cast fails if the filter is anything else. The same pattern repeats in the transport, utility bill, consumer note, ECF, ICMS and ST apuração services. Elsewhere, conteudo.contexto(ParametroSpedLivrosFiscais.class) and CollectionUtil.ultimo(itens) also get casts. The cause is that ConteudoArquivoEFD exposes its filter, and these helpers return values, under a type too loose for callers. Typing them properly removes every cast at once. Scattering instanceof checks would only move the same noise around.

In this file the change is simply to drop the cast. That depends on getFiltro() returning ArquivoEFDFilter, or something assignable to it, which I still need to confirm on ConteudoArquivoEFD. The same goes for setFiltro accepting the result of ClassUtil.copiaObjeto, and for contexto and ultimo being generic, so that assignments without a cast still compile. The comment about the cast failing becomes stale, so I should reword or remove it. A test should confirm that listaNotas still forwards the filter and the communication and telecom models unchanged.